The Vivo billing adapter still reports purchase-completion results through the older generic callback interface, while the rest of billing now works with the core billing result listener. The Vivo order-complete path should report success through that listener, so that callers receive results the same way on every store.

In the case 0 branch, the function reference takes a Product, an InAppPurchase and a third argument that it casts to ResultCallback. After VivoUnionSDK.reportOrderComplete returns, it calls onResult with kotlin.Unit and then returns that same Unit. The code that invokes this reference probably passes a BillingResultListener now, so the cast to ResultCallback no longer matches the type being handed in. I am switching the import and the cast to com.ixtenix.felis.billing.core.BillingResultListener and calling onSuccess(unit) in place of onResult(unit).

The ordering stays as it is: the callback still runs only after reportOrderComplete returns, which the comment in that branch spells out. The null check through Nd.s.f on "p2" stays too. I still need to check the other case branches in this class for uses of ResultCallback, and to check whether BillingResultListener has a failure method that an error path here should call. A test should confirm that onSuccess is called exactly once with Unit, and only after the order-complete report.